The heatmap chart misbehaves in several related ways. Selecting whole columns from a date/time X axis picks the wrong cells. Row or column selection can pass empty cells and stale, unused slots to the model as if they were real observations. Asking for a cell's color before any color ramp exists can fail. A discrete color ramp the user configured is thrown away when the default styling is refreshed. Selecting by column or row should pick exactly the cells that hold data. Colors should always be available, and a user's discrete ramp should survive style updates.

Today the column/row selection routine (the one that branches on Role == "X") builds an obs array sized cellYCount*values.size() or cellXCount*values.size(). It fills obs with displayList[idx] for each cell not already in selectionList, then hands the whole obs array to heatmapModel.setSelection. When cells repeat or are skipped, obs ends with unfilled zero slots, and those read as observation 0. Also, displayList[idx] can be -1 for an empty cell, and that gets pushed into the selection as well.

For date/time data the X position is taken as the raw time value, cast straight into the cell index calculation j * cellXCount + x. That is nonsense for timestamps. It should be the cell index for that time, which getCellIndex(true, value) supplies. I'll use that instead of the raw time value, and keep getXValueIndex for the non-date case.

To fix the selection, I'll skip cells whose displayList entry is -1. I'll also lift the num counter out of the two branches so it is still in scope after them. Then I'll copy the first num entries into a correctly sized array before calling setSelection. Another option is to drop the -1 values after the loop, but filtering inside the loop also keeps those cells out of selectionList. That seems right, because an empty cell shouldn't be marked selected. One thing still needs a look: whether other code reads selectionList and expects every column cell to be in it.

On colors, the cell color lookup dereferences continuousColorRamp or discreteColorRamp directly. If the ramp hasn't been built yet, that throws. I'll call updateDefaultColorRamp(colorRangeType) lazily when the ramp for the current range type is null. In updateDefaultColorRamp, the discrete branch currently always rebuilds from style.getDataFillColors(). That overwrites a ramp the user set. The continuous branch already appears to respect user settings. I'll guard the discrete branch so it rebuilds only when discreteColorRamp is null or userSetProperties bit 804 isn't set. I'm reading 804 as the flag for the user-set discrete ramp, and I should confirm that against where the property is set.

Tests should check four things. Column selection on date/time data should select the cells of that column. Selecting a row or column that includes empty cells should produce a selection with no -1 entries and no extra zeros. Its length should equal the number of populated cells, even when values repeat. Finally, querying a color before any ramp exists should return a color rather than throwing, and a user-assigned discrete ramp should still be in place after the default ramp update runs.